Two spots in WFAttribParser have local variables whose names don't match what they hold. In the bounded complex-attribute branch, `listObj` and `s` hold a single nested map, not a list. In the mode-setting code, a plain local is named `m_strMainCode` in member-field style. These names mislead anyone reading the parser. They should be renamed to describe their contents. Parsing behaviour, including how a missing field is handled, must not change.

In the bounded type-11 branch, the code fetches `wiAttrib.getAttribValue()` into `listObj`. When that value is a `WiAttribHashMap`, it casts it again into `s` and looks up each child element's field name with `s.get(fieldName)` before recursing into `fillArray`. The comment above the branch says it holds one nested map instead of a list, so `listObj` is wrong and `s` says nothing. I'll rename them `valueObj` and `fillMap`. Further down, the read-only check stores `mainCode.getValue()` in `m_strMainCode`. That is a method-local, not a field, so the `m_` prefix suggests state that doesn't exist. I'll call it `strMainCode`, keeping the empty-string default, the null guard on `mainCode`, and the comparison to "16" that picks mode "R" or "W".

This is a pure rename, so I'm not restructuring anything, even where it's tempting. I could reuse `valueObj` instead of calling `getAttribValue()` a second time for the cast, and I could guard the null `newAttrib` lookup that the comment says propagates to the caller. Both would change behaviour or go beyond the renaming, so I'll leave them alone. Each name is scoped to its own block, so the only references to update are inside these two spots. For tests, existing parser tests should pass unchanged. Worth pinning down: a bounded complex attribute still fills its nested fields, and a main code of "16" still yields mode "R" while anything else yields "W".